DrawableBytesTranscoder does not compile against the Glide library. It imports from short packages like load, engine, pool and bitmap that do not exist, and it relies on a BitmapResources helper. It should use Glide's real Options, Resource, BitmapPool, bitmap resource and transcoder types, so that drawable-to-bytes transcoding builds and works with the library.

Right now DrawableBytesTranscoder imports Options, Resource, BitmapPool and BitmapResources from packages named load, engine, pool and bitmap. It also implements ResourceTranscoder without importing it, and it refers to BitmapBytesTranscoder the same way. None of these resolve to Glide types. For a BitmapDrawable it wraps the bitmap and the held pool in a bitmap resource and hands that to bitmapTranscoder. For a GifDrawable it passes the resource on through an unchecked cast. I'm keeping that flow exactly as it is and only pointing it at com.bumptech.glide.load.Options, load.engine.Resource, engine.bitmap_recycle.BitmapPool, and the transcode package's BitmapBytesTranscoder and ResourceTranscoder. For the wrapping I'll use BitmapResource.obtain(bitmap, pool).

I'm not writing a local wrapper, because Glide's obtain already pairs a bitmap with its pool. The neighbouring transcoders need the same import cleanup. BitmapDrawableTranscoder should use LazyBitmapDrawableResource.obtain, GifDrawableBytesTranscoder should read the drawable's buffer through getBuffer, and ByteArrayResource should implement Resource. A test should pin down three things. A BitmapDrawable should produce the bytes that bitmapTranscoder returns for its bitmap. A GifDrawable should go to the GIF transcoder. Any other drawable type should still take whatever path the method already uses, probably returning null.